When a quotation with several products is saved, only one product reaches the server, and it is whichever one was selected last. The other items the user added are dropped. Every product in the quotation should be sent with its own quantity, unit price and subtotal, so that saved quotations are complete.

Right now the saveqInvoice click handler builds a single ProductP and adds it to plist. It uses selectedProductId, itemqty, the text of aquPrice and the text of qtotalsubtotal. Those fields hold only the current entry form. A quotation with several lines in itemList therefore reaches QuoteRQ with a single product, probably the last one picked. Instead of reading the form fields, I'll loop over itemList and make one ProductP per SalseProduct from getProductId, getQuantity, getUnitPrice and getSubTotal. The price and subtotal are turned into strings because the constructor takes strings. That way the request matches what the user sees in the item list, not a leftover form state.

Some cases still need a look. plist is probably a field, and if it is not cleared, a second save could send items twice. An empty itemList would send no products. The existing parseInt on selectedCustId still fails if no customer is chosen. A test should add two different products, save, and check that the posted quotation carries both items with the right quantities and subtotals.